The top-scorer list has two problems. First, if Android kills the app's process while the list is in the background and later recreates that screen, the screen comes back with no URL to fetch from and stays empty. It should reload the same list it was opened with. Second, when a server reply is cut off after a name but before its country, the list counts that half-finished entry as a row. Only complete name-and-country entries should appear. Without this, users may see a stray or broken last row.

Right now `StartListActivity` stores the URL only in the static `mUrl` and starts `ScoreListActivity` with an empty intent. `onCreate` then relies on that static being set. Statics do not survive the system killing the process and rebuilding the activity from its saved intent, so in that case `mUrl` is null and the download has no target. The fix is to put the URL in the intent as an extra and have `onCreate` read it back, because the intent is what the system keeps. I'll go on setting `mUrl` in `StartListActivity` as well. It is cheap, and anything else that reads it before `onCreate` runs keeps working. The class comment and the method comment both describe the static-only handoff, so they need rewording.

In the parser, `mTotalElements` is incremented as soon as a name is written into `mName`, before any country has arrived. If the reply ends after `Ann#`, the count includes a name with no matching `mCountry` entry. The adapter probably sizes itself by `mTotalElements` and would then index past the end of `mCountry`. Moving the increment to the point where the country is appended means each counted row has both parts. The arrays are never cleared, so the count is the only thing that marks which slots are current. That makes it important for the count to mean complete rows, and the comment on `mTotalElements` should say so.

A test should clear `mUrl`, rebuild the activity from the first launch's intent, and check that the list fills again. It should also feed a reply that is cut off after a name's separator and assert that only the complete entry is counted. For example, one Bob/India row followed by a dangling `Ann#` should give a count of 1.